The curve classes are called NamedCurveA through NamedCurveE. Those letters say nothing about which curve each one is, so readers of the XML signature, TLS and certificate code must open each class to learn the curve. Give each class the standard name of the curve it holds.

Today the XML signature writer decides whether to emit an OID by checking whether the curve is an instance of NamedCurveA through NamedCurveE. Only each class's doc comment and OID constant link the letter to a real curve: A is brainpoolP256r1, B is secp256r1, C is brainpoolP384r1, D is brainpoolP512r1 and E is secp384r1. I considered keeping the letters and adding comments at the call sites instead, but comments drift. Renaming each class to its curve name makes the code itself say which curve it means, and each OID constant stays in its class unchanged.

The rename has to reach every user. That covers the instanceof chain here, the OID switch and the doc comment in CurveParams, the key pair generation in TlsHandshake, decodePoint in ServerKeyExchange, and the certificate test. The mapping must be exact so that behaviour stays the same. The test should still pass with its instanceof check now against Secp256r1.